The sketch compiler works out a board's settings from boards.txt with its own parsing. The rest of the app already knows how to read a board's entries for the board the user picks. So there are two readings of the same file, and they can drift apart. The build might then use different settings than the app reports for the same board. The compiler should resolve a board's properties exactly as the app does, and an unknown board should still be reported as such.

Today SketchCompiler merges platform.txt, then platform.local.txt if it exists, then the result of its static boardProperties. That helper reads the whole boards.txt through readProperties. It splits the board string on colons into an id and menu choices such as "nano:cpu=atmega168". It keeps the keys under the id's prefix, and for a menu that is not chosen it picks the first option it meets. Base.getBoardPreferences does a similar job for the board named in Preferences, reading its own boardsFile. These are two readers of one format, so their results can differ.

I want Base to be the single reader. Base.getBoardPreferences now takes the boards file and board name as arguments, and the no-argument form delegates to it. The compiler can then pass its platform's boards.txt and board and drop boardProperties. readProperties stays, because platform.txt and platform.local.txt still go through it. Before I rely on this, I need to check that Base handles the colon-and-menu form of the board name, and the default-first-option rule, the way boardProperties did. If not, compiles with menu choices would change. An empty result, whether from a null board or a missing boards.txt, leaves build.mcu unset. The existing check then throws "Unknown board: " with the board name, which keeps the error path.

Tests should cover four things. A plain board id gives its unprefixed keys. An explicit menu choice overrides the default. An unchosen menu falls back to its first option. An unknown id or a missing boards.txt makes the compiler throw the unknown-board IOException. It is also worth checking that the no-argument getBoardPreferences still returns the same map for the chosen board.